The device video gallery no longer lines up with the settings repository. It still asks for the saved sort field and sort direction through accessors the repository does not expose under those names any more, so the gallery can no longer read or follow the user's stored sort preferences. The gallery should read the saved field and direction again, react when either changes, and wait for the stored field before its first reload. That way the video list opens in the order the user chose, not the default.

Today DeviceVideoGallery reads settingsRepository.getSortField() and getSortOrder() in three places. At construction it seeds sortField and sortDirection when the LiveData is initialized, then attaches observeForever observers that call onSortFieldChanged and onSortDirectionChanged. On release it calls removeObservers with ProcessLifecycleOwner. In the event path, when a reload has to wait, it observes the sort field before calling onSortFieldLoaded. The repository now publishes these two values through getLiveAudio() and getLiveAudioList(). Those names are unclear for sort settings, but they are what the repository offers, so every one of these call sites has to move to them.

I could add getSortField/getSortOrder aliases to the repository and leave this file alone. That would leave two names for the same LiveData, and other callers are probably moving to the repository's accessors already, so I'll switch the calls here instead. I'm keeping the logic as it is: the isInitialized guards, the SortField and SortOrder casts, and the inequality checks that stop the first observer delivery from triggering a second reload. One thing to confirm is that getLiveAudio really carries SortField values and getLiveAudioList carries SortOrder values. If they don't, the casts fail at runtime, not at compile time. The cleanup in release should target the same LiveData the event path observes with the process owner, and that is getLiveAudio.

A test should build the gallery with a settings repository that already holds a field and a direction, and check that both are picked up. Changing either value should reload exactly once. The first load should also wait for the stored field, not use the default.